Every vehicle video event (reverse gear, video display, error, sync pulse) currently makes a fresh copy of the whole listener list, under a lock, just to loop over it. These binder callbacks can arrive often, and sync pulses are probably frequent, so this adds an allocation and lock contention per event for a list that almost never changes. Event delivery should walk the listeners without copying or locking on every call. Listeners must still be delivered to in registration order, never registered twice, and able to add or remove themselves safely while an event is being delivered.

Right now mStreamListeners is an ArrayList with an initial capacity of 4, and every access is guarded by synchronized on the list itself. addListener checks contains before adding, and removeListener removes under the same lock. The four callbacks in the mVehVideoClient stub each call snapshotListeners(), which takes the lock and copies the list into a new ArrayList. Dispatch then runs on that copy, so a listener that adds or removes listeners during its callback does not trip a ConcurrentModificationException. That approach is correct. The cost is one allocation and one lock acquisition per event, and the events arrive on binder threads.

The access pattern is almost all reads with very few writes, which is exactly what CopyOnWriteArrayList is built for. Its iterator walks the array as it was when iteration started, without locking. That is the same snapshot meaning the code has today, but the copy is made on each write instead of each read. addIfAbsent does the contains-then-add check in one atomic step, so the explicit synchronized block can go, and remove is atomic too. So I can delete snapshotListeners entirely, iterate mStreamListeners directly in each callback, and swap the ArrayList import for the concurrent one. The capacity hint disappears because it has no use here. I'll update the field's doc comment so it no longer mentions the capacity or the contains check.

I considered keeping the ArrayList and caching a snapshot that gets invalidated on writes. That rebuilds by hand what the library class already does, and it is easier to get wrong. A plain volatile array with a lock on writes would also work, but it is no better than the standard class.

Edge cases: a listener that removes itself during onSyncPulse will still get the rest of that event's delivery only if it comes later in the snapshot. It then stops getting events from the next one on, which matches the current behavior. onErrorOccured still converts the error once, before the loop. Order still follows registration. Tests should check that adding the same listener twice delivers once, and that removal stops delivery. A listener that registers or unregisters another listener from inside a callback must not cause an exception, and the change takes effect at the next event. Concurrent add/remove from several threads while events fire should neither lose nor duplicate entries.